When staff switch pages in the goods pass management screen and then come back, the waiting page's view is made again but stops receiving gateway data. The pass it listed before does not show up again. The page should keep getting data every time its view is recreated, whether the view comes back from the back stack or from a pager.

ATFragment registers its handler with DataUpPretreatment.setDataUPAndCallBack in onCreate. Its own comment says the handler is removed in onDestroyView. onCreate runs only once per fragment instance, so a view destroyed and rebuilt later is never registered again. A ViewPager that drops offscreen pages causes exactly this. The fix I'm making is to register again in onActivityCreated, which runs each time the view is made. I'm keeping the onCreate call and rewording its comment. Moving the registration fully into the view lifecycle would be cleaner, but I still need to check whether registering twice (onCreate and then onActivityCreated) is harmless in DataUpPretreatment. That probably depends on whether it replaces the callback or adds another one.

The test in GoodsPassTest has to reproduce the view loss before it opens the detail. It grabs the GoodsPassWaitFragment and moves the pager two pages on with Village.page. Then it waits, calling computeScroll on vp_my_visitors the way each drawn frame would, until the fragment's view is null. After that, opening the first item through open() and checking the picture list pins down that the recreated page lists the pass again.